The order shipping panel draws its own address block, shipping-fee row and a list of shipment attempts. Meanwhile ShippingSectionContent already holds the canonical address-and-fee section and the shipment-attempts section with the courier-code row. So this panel drifts from the other screens and never shows the courier code. The panel should show those same two sections, stacked with even spacing, so every screen presents shipping the same way.

Today ShippingPanel puts a HeaderRow together by hand. The row holds a "آدرس تحویل" label, an InfoText placeholder when `detail.address` is null, the recipient, city and full address otherwise, and a LabeledRow for `shippingQuote` with its method and fee. After it, one ShipmentAttemptSection is drawn per entry in `detail.shipments`. ShippingSectionContent selects its content by case index: index 1 is the attempts plus the courier-code row, and index 0 is probably the titled address-and-fee section. Rebuilding that layout here is the cause of the drift. Adding a courier-code row to the inline code would only deepen the duplication.

I'll get `appColors()` and put a Column with 8.dp spacing, then invoke ShippingSectionContent for indices 0 and 1 with the column scope, `currentComposer` (which needs its import) and changed flags of 0. With 0 the `%changed and 0x11 == 16` skip check can never hold, so both bodies always run. I still need to confirm that index 0 handles a null address and a missing quote the way the old placeholder did, and that index 1 copes with an empty shipments list. ShipmentAttemptSection may end up unused here, so that needs a look. A test should pin down the section title, the address or its absence, the fee, each attempt, and the courier code.